The manual add's device kinds carry only an id and a name. The add flow cannot tell which device category a kind's pictures follow, or whether a new device must first join Wi-Fi. Today an IoT camera can't be routed to hotspot configuration, while cloud and IP devices, already online, should skip network setup.

Right now loadConfigList in DeviceTypeUtil builds three DeviceConfigInfo entries from id and name alone: 0 IoT camera, 1 Cloud device, 2 IP device. The two-argument constructor defaults category to 0 and configDefault to -1. Left as is, the IoT camera would be treated as wired and already online, and every kind would share category 0. DeviceConfigInfo can now hold a category and a configDefault, and the new DeviceCard(DeviceAddInfo) constructor reads the category from it. So each kind needs explicit values. The IoT camera gets category 0 and configDefault 0, which starts the hotspot (AP) configuration. Cloud and IP devices get category 6 and -1, meaning they are online already. I'm passing the values explicitly in this table rather than leaning on the two-argument defaults, because those defaults are wrong for the IoT camera.

I'll also extend the class comment so the meaning of 0 and -1 sits next to the table. Callers that branch on getConfigDefault still need a look to confirm they treat -1 as "skip Wi-Fi". A test should load the list and check each id's category and configDefault. It should also check that a parcel round trip keeps both new fields.